The receive packet-loss rate in the status report reads 100% whenever no packets arrive during an interval, even when none were lost, for example when a stream is idle or paused. That falsely signals a broken connection. An interval with no packets received and no packets lost should report 0% loss, while real loss with nothing received should still report 100%. The kilobit totals computed from the bytesReceived and bytesSent counters should stay the same.

The loss calculation compares this interval's deltas of packetsRcv and packetsRcvLost with the previous values. When the received delta is zero, it sets packetRcvLossRate to 100 without looking at the lost delta. So an interval with nothing received and nothing lost shows as total loss. I still need that branch because the general formula divides by received plus lost, and with both deltas zero it would divide by zero. I'll keep the branch and only choose its value: 100 when the lost delta is positive, 0 otherwise. A test should pin three cases with zero received: zero lost gives 0, some lost gives 100, and the normal case the comment describes, 90 received and 10 lost, still gives 10.

While I'm here, the kilobit totals are computed as toLong(value) * 8 / 1024. For non-negative counts that equals integer division by 128, and dividing directly avoids the multiplication overflowing on very large counters. The comment's example of 128000 bytes giving 1000 holds either way. I'll update both the bytesReceived and bytesSent paths together so they stay consistent.